The action executor still tags nested method invocations with the old trigger type from `app.logic`, using `MethodCall`. The trigger types now live together in one sealed model, which the engine listener and the action logger already use, and the logger names each trigger exhaustively. Because of this split, calls made from custom actions, native-method callbacks, API post-call and cancel-post-call actions, and invoke-method actions are not reported as the method-to-method trigger the logger understands. These calls need to be classified consistently so the method-start logs show the correct trigger.

The executor starts other methods in several places. It runs a custom action's `methodId` inside `runBlocking`. It runs a native method's `onSuccessId` and `onFailureId` from callbacks. It runs the `postCallAction` and `cancelPostCallAction` method ids on both the API success branch and the API failure branch. It also handles `invokeMethodCall`, where there is deliberately no try block. Every one of these passes `TriggeredActionType.MethodCall`, imported from `app.logic`. That enum belongs to an older scheme. The engine's `executeMethod` now forwards the trigger to `listener?.logMethodStart`, and that listener takes a `TriggerSource` from the unified trigger model.

The root cause is that the trigger hierarchy was consolidated into one object holding the `TriggerSource` interface, `UserInteractionAction`, `CustomAction`, and a sealed `TriggeredActionType` with objects such as `AppStart`, `ScreenLoad` and `MethodToMethodCall`. The action logger maps each of those objects to a string, and `METHOD_TO_METHOD_CALL` is the label meant for one method calling another. `MethodEngine` now imports the new types and has an `execute(appStart)` entry point that passes `AppStart`. This file is the last holdout still naming the old type. It probably would not type-check against `executeMethod`'s `TriggerSource`-typed parameter once the engine's imports are switched.

The fix is to import `TriggeredActionType` from the new model and use `MethodToMethodCall` at every call site. I considered passing `CustomAction(methodId)` for the custom-action path, since the new model has that type. But the existing code treats every nested invocation here as a plain method call, and I don't want to change what the logs report in this change. I also considered keeping a small alias or a converter from the old enum. That would keep two vocabularies alive, and the whole point of the consolidation is that only one exists.

Some edge cases need care. Four API call sites call `executeMethod(it, emptyArray(), ...)` without a `logId`. I am not adding one, because that would change the logging behaviour beyond the rename. The invoke-method path still lets exceptions escape `executeAction`, and the comment there depends on that, so the shape of the call stays the same. In the native-method callbacks the named argument `triggerType` stays as it is. Only the value changes.

Other code needs checking too. Anything else in the project that still imports `app.logic.TriggeredActionType` or the old `engine.*` trigger types has to move over. Once nothing references the old enum, it can probably be deleted. Callers that build `MethodEngine` need updating for its renamed constructor parameters; the view model already has been. I should also confirm that `actionContext.executeMethod` takes the same trigger type as `engine.executeMethod`.

A test should run a method whose action invokes a second method, using a recording `EngineListener`. It should assert that `logMethodStart` for the inner method receives `TriggeredActionType.MethodToMethodCall`, and that the logger's `triggerName` turns that into "METHOD_TO_METHOD_CALL". Similar checks for a native-method success callback and an API post-call method would cover the callback paths. A further case through `execute(appStart)` should show `AppStart` for the outer method, so the two triggers are clearly told apart.